In ApkVersionManager, the field that holds the SharedPreferences key "is_update" is named just like the flag it stores (isUpdate). That makes getIsUpdate and setIsUpdate easy to misread as working on a cached boolean. Name it so it reads as a preference key, with no change in behaviour.

Right now getIsUpdate reads sharedPreferences.getBoolean(isUpdate, false), and setIsUpdate writes through an editor and calls apply(). The problem is that isUpdate is a private final String holding "is_update", the key and not the value. So a line like putBoolean(isUpdate, update) looks as if it stores one flag under another. This is a naming problem only. It fits with similar renames elsewhere, such as markId to subjectId and d1/d2 to startDate/endDate. Renaming the field to isUpdateKey fixes it. I keep the declaration at the bottom, where its comment explains why it is never null when the methods run.

The string "is_update" must not change. If it did, users who already have the flag saved would fall back to the default false. The field is private, so probably only this class refers to it, and the two call sites are the only places to update. A test should check that a value written with setIsUpdate is read back by getIsUpdate, and that the stored key is still "is_update".